The shared preferences store no longer exposes the session fields (user, consumer id, node access token, registration token) as assignable properties. It now only offers explicit getter and setter calls. The OTP verification presenter, the profile-creation presenter and the contact grid adapter still use property syntax on these fields, so they no longer build. Move these callers to the store's accessor calls without changing behaviour. Login, social sign-up and OTP verification must save exactly the same values as they do today.

Today VerifyScreenPresenter writes session state with property assignment on mPrefs. There are several places. The member lookup stores the fetched response as the user. In the social OTP flow, a verified but unregistered response stores its token as the registration token. A verified and registered response stores the consumer id, falling back to an empty string when the user is missing, then the node access token, then the user. Both later onSuccess handlers store the access token first, refresh the session, and only write consumer id and user inside the `user?.let` block. All of these assignments rely on the prefs type having assignable `user`, `consumerId`, `accessTokenNode` and `registrationToken` members. Those no longer exist as properties, so each assignment has to become a call to the matching setter.

I'll keep each call at the same position and with the same argument, so behaviour stays identical. In the registered social branch, the `?: ""` fallback for the consumer id stays. Passing `verifyOtpResponse.user` straight through, possibly null, also stays. A missing user still clears the stored user and still yields an empty consumer id that the share-link request later uses. In the two onSuccess handlers the token is still saved before the null check on the user, so a user-less response still keeps its token. I won't touch reads like `mPrefs.vendorCode`. It probably still resolves through a getter the compiler can map to a property, and changing it isn't needed to fix the build. Still, it is worth a look for consistency, since CreateProfilePresenter already calls `getVendorCode()`.

The same conversion applies outside this file. CreateProfilePresenter's success handler sets the access token, consumer id and user through the setters. BountyContactGridAdapter reads the user through the explicit getter instead of `mPrefs.user`. Other callers of these fields probably need the same treatment. A project-wide search for property-style access on the prefs object should catch them. The compiler will flag any that remain.

Tests should pin down what gets written. With a mocked prefs, a verified, registered OTP response with a user should record the user id, token and user. The same response with a null user should record an empty consumer id and a null user. A verified, unregistered response should record only the registration token. In the two onSuccess paths, a response without a user should still record the access token and nothing else.